The type-2 preference handler for a folder icon's colour currently needs a LauncherWidgetManager just so it can reach the Workspace stored in that manager's `fourth` field. Callers should be able to pass the Workspace directly, so the handler no longer depends on the manager's internal slot layout.

Right now the type-2 constructor of PreferenceChangeHandler2 stores a LauncherWidgetManager in `secondary` and the FolderIcon in `primary`. In the default branch of the change handler, the code casts `secondary` back to LauncherWidgetManager and then casts its `fourth` field to Workspace. That is a double cast through an unclearly named field, and all it does is fetch the workspace. The colour is read from the Integer in `obj`, and the folder icon's expand layout is read after that. The manager adds nothing except indirection and a hidden assumption about what `fourth` holds.

My plan is to have the constructor take a Workspace and store it in `secondary`, then cast `secondary` straight to Workspace in the default branch. The doc comment and the inline comment need to match. I keep the slot convention as it is, with secondary and primary not swapped, so the other handler types are not affected. Every call site that builds the type-2 handler now has to pass the workspace rather than the manager, and I still need to find and update those. A test should check that a colour change on a handler built with a Workspace and a FolderIcon reaches the folder's expand layout without a ClassCastException.